The Malipo salary advance screens cannot reach the backend. There is no way for the app to check an employee's existing salary advance. It also cannot submit a new request, change, cancel or pause one, or read the employer's salary advance settings. The server already exposes these operations under the salaryadvance path. The app needs to call them the same way it calls the other non-transaction services, such as the expense initiator list, so the screens can show real data and act on the user's choices instead of stopping short.

The Retrofit service interface declares every backend endpoint the app uses, each as a @POST method. Each takes a request body and returns an Observable of a Retrofit Response. The expense section ends with getExpenseOtherInitiatorsList against "expense/GetOtherInitiatorsList". Nothing here touches salary advance. The salary advance screens have nothing to call, even though their request and response models are in the domain requests and responses packages.

I am adding six methods to this interface, placed right after the expense entries under a short "Salary advance (Malipo)" comment. They cover checking, requesting, updating, cancelling, pausing and reading the company config. Their paths are salaryadvance/CheckSalaryAdvance, RequestSalaryAdvance, UpdateSalaryAdvance, CancelSalaryAdvance, PauseSalaryAdvance and CompanyConfig. Each takes its own request type. Check returns ResponseCheckSalaryAdvance and config returns ResponseSalaryAdvanceCompanyConfig. Request, update, cancel and pause all share ResponseSalaryAdvance, because they only report the outcome of an action. The cancel call is named stopSalaryAdvance. That matches the name the screens and the TigoApi contract use, so it differs from the endpoint path on purpose.

I am keeping the existing shape rather than adding a separate Retrofit interface for the feature. The pool-based ApiService routes calls through assuming(NON_TRANSACTION) on this one service. UserInteractiveApiService also delegates straight to it. A second interface would need its own wiring in both places. So every other layer changes along with this one. TigoApi gains the six signatures, without the Response wrapper. ApiService wraps each in assuming(NON_TRANSACTION), and UserInteractiveApiService forwards each directly. Each file needs the nine new imports. I have placed them next to the other request imports. They sit slightly out of alphabetical order, which is harmless.

The method names and return types must match exactly across the three layers, or the overrides will not compile. A test should mock the Retrofit service and check a few things. Each ApiService method should hit the matching Retrofit method under NON_TRANSACTION. Ideally, it should also check with a mock web server that each call posts to the right salaryadvance path and parses into the right response type. That matters most for the four action calls that share ResponseSalaryAdvance, where a wrong mapping would not show up at compile time.